The maid command compass points nowhere when it sits in an item frame. When the stack has no holder, it only falls back to the entity the stack represents if that entity is a living entity. An item frame is not one, so the compass shows its invalid angle. A framed compass should point at its target the way a held one does.

At present, angle falls back to stack.getEntityRepresentation() only when that representation passes an instanceof LivingEntity check. The comment above it names item frames as the case the fallback exists for, but an item frame is probably not a LivingEntity. So the check always fails for frames, entity stays null, and the method returns invalidAngle(level, seed). The only members the rest of the method uses are getX, getZ and getYRot, and plain Entity provides all three. I can keep the incoming entity when it is present, otherwise take the representation as a plain Entity in a local holder, and use holder in the atan2 and yaw math.

The other option would be to widen the entity parameter itself. I would rather not, because that signature is likely tied to the item-property function interface. The null check, the level == null branch and the target lookup should stay as they are. The rotation check for a test: the framed compass's angle should follow the frame's getYRot rather than a player's. A compass with neither a holder nor a representation should still return the invalid angle.